The proxy classes under the wrapped driver package do not build and cannot decode their string constants. Several files import MessageFormatter and ClassNameAppender from scattered top-level packages that the project does not have. They also lock on a shared decoder-state class and use its fields, which do not resolve. On top of that, the decode helpers turn the source string into bytes with an empty charset name, which names no real encoding. The proxies should compile against the project's own utility and internal classes, and decoding should produce the intended characters.

Right now the decode routine in FocusModeProxy picks one of three sources: a byte array taken from the source string, an int array, or a shifts array. It walks the chosen array from the end, looks each value up in the alphabet table offset by _range, subtracts the offset and builds the result. A shared static lock guards the loop. The loop counter and length are kept as static fields on StringDecoderState rather than as locals. That class and the formatting.MessageFormatter import do not resolve, so the file does not compile. Separately, source.getBytes("") passes an empty charset name. That is not a usable encoding, so the byte branch cannot work as written.

For the charset I'm choosing ISO-8859-1. It maps every char from 0 to 255 to exactly one byte with the same value, so the byte array lines up index for index with the characters of the source. A multi-byte encoding like UTF-8 would change the array length and the values. That would break the reversed indexing and the table lookup. The bytes are signed, so values above 127 come out negative before _range is added. That is how the existing arithmetic already treats them, and I'm leaving it alone. The same fix goes into every sibling proxy that calls getBytes("").

For the state class, I'm pointing the imports at welvavex.jssi.util.MessageFormatter and welvavex.jssi.internal.LocationState. LocationState exposes lock, value1 (the length) and value2 (the position). I'm keeping the shared static counter pattern instead of moving to locals so that every proxy in the package keeps the same shape. Rewriting the loop logic is not the goal here. Not every sibling uses the same holder. AutomaticActionProxy moves to LocationState, while MeasurementParameterTypeProxy and LaserPointerOperationModeProxy move to SharedCounter with lock and count. The classNameAppender imports also collapse into welvavex.jssi.util.ClassNameAppender. I still need to check that LocationState and SharedCounter exist in welvavex.jssi.internal with exactly those static fields. I also need to sweep the remaining proxies for any leftover StringDecoderState or stray imports.

A test should decode a known input through each of the three branches and compare the result to the expected string. It should include a source character above 127, to pin the single-byte mapping. It should also check that a null source with useBytes false takes the other branches without a NullPointerException. Running decodes from two threads would confirm that the shared static counters stay consistent under the lock.